The home page view holders import `HomePageViewModel` under the alias `NewHomePageViewModel`. The "New" prefix suggests an old view model still exists, which misleads readers and makes the class harder to find by name. Every home page holder should refer to the view model by its real class name, and behaviour must stay exactly the same.

Right now `HomeItemViewHolder` imports `com.melnotix.my.dash.viewmodels.HomePageViewModel as NewHomePageViewModel` and uses that alias in the signatures of `bind` and `setupClicks`. The same alias sits in the other home page holders: `HomeSectionViewHolder`, `SeeAllViewHolder`, `SectionViewHolder`, `SearchGroupViewHolder`, `HomeCategoriesViewHolder`, `BannerViewHolder` and `AdViewHolder`. It is a leftover naming artefact. A reader searching for `HomePageViewModel` misses these call sites, and the "New" prefix implies a second view model that the imports here give no evidence of.

I'll drop the alias and use the plain class name in each import and signature. The alias is purely local to each file, so this changes no types or bytecode. Callers passing the view model keep compiling, and `binding.setViewModel` receives the same object. I'm keeping the parameter name `newHomePageViewModel` to keep the scope small, though renaming it later would be reasonable. One thing needs checking: any file that imports another class named `HomePageViewModel` would now clash, and that would show up at compile time. No new test is needed beyond the build passing and existing holder tests staying green.